This playlist manager no longer matches the playlist API the rest of the app uses. It still calls loader and expander methods and fields under names the other playlist managers have moved away from, and its own static helpers use different names too. So it drifts from its siblings and probably no longer compiles against the current Playlist types. It should use the same loader, expander and helper names as the other managers, with the same behaviour. Callers then reach status, the current playlist and the prefix the same way for every station.

Today the manager does its work on the IntentService worker thread with a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. For loading, it calls readFile, checks hasError, reads timestamp and builds with createPlaylist. For saving, it calls writeFile. For expanding, it copies author, coverUrl, description and homepage from the loaded playlist onto the expander, then calls addTracks and build. onDestroy cancels the loader when isReading or isWriting is true, unless the status is SAVING. It cancels the expander when isStarted or isRunning is true. The static helpers are getStatus, getLoadedPlaylist, setLoadedPlaylist and getExtraPrefix.

The sibling managers are moving to one set of names. On the loader these are load, save, isFailed and getPlaylist, and the timestamp field. Their static helpers are readStatus, getCurrentPlaylist and setCurrentPlaylist. This class is the odd one out, and it probably breaks against the updated Playlist types. So I'm aligning it instead of keeping local names. A wrapper or alias would keep two vocabularies alive, and the point is that callers treat every station's manager the same.

Most of this is a plain rename, but two parts go further. The onDestroy checks become isPending or isRunning on both the loader and the expander. The expander now gets folder, source, shuffleMode and repeatMode from the loaded playlist, and the tracks go through expand instead of addTracks. I'm trusting that the Playlist and expander types now carry those fields. That still needs a look in the Playlist source, so that the expanded playlist keeps what it should. Everything else stays as it is. readStatus still returns UNKNOWN when nothing is stored, setStatus still commits synchronously, and getActionPrefix still returns EXTRA_PREFIX. The ordering stays too. AudioService.onPlaylistExpanded still gets the pre-expansion playlist before the static reference is replaced. The static playlist is still set before the LOADED broadcast goes out.

The cancellation edge cases have to survive the rename. While SAVING, the loader must not be cancelled, so a write in progress is not cut off. Expander cancellation must still work in onDestroy. A cancel that lands during expand or build must still override the built result and skip the save. In the load path, a cancelled or failed load still returns null without touching the status. A non-positive maximum age still accepts any age, and a negative age is still rejected when a limit is set. The comments that mention getStatus, getLoadedPlaylist, addTracks and writeFile need the new names so they don't point at methods that no longer exist.

Outside this class, every caller of getStatus, getLoadedPlaylist, setLoadedPlaylist and getExtraPrefix on this manager has to move to the new names. The activities, receivers and AudioService probably hold such calls, and I still need to search for them. The class Javadoc and the field comment on the static playlist get the new helper names too.

A test should pin down the following:
- readStatus returns UNKNOWN on empty preferences and returns the last value set after a request.
- setCurrentPlaylist followed by getCurrentPlaylist gives back the same instance across service instances.
- A fresh load sets FRESH and publishes the playlist before the broadcast.
- A load older than the maximum age is not returned.
- An expand copies the four fields onto the expander and yields EXPANDED.
- onDestroy leaves a saving loader alone but cancels a pending or running one otherwise.